The hub picker bottom sheet still relies on the edge-to-edge call from the insetter library, which is deprecated. The sheet's window should draw behind the system bars through the supported AndroidX window API instead, matching the other selection sheets. It also has to keep compiling against the shared selectable-list adapter, which is now generic and hands back a wrapped item on tap. Tapping a hub must still report that hub's id as the selection.

Right now `onCreateDialog` takes the dialog window's decor view and passes it to `Insetter.a`, an unclearly named entry point in a library whose deprecation notes point to the AndroidX window APIs. What the sheet needs is for its window to stop fitting system windows so it can draw behind the bars. I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly on the dialog's window. I won't keep an insetter helper like `setEdgeToEdgeSystemUiFlags`, since that one is deprecated too. The window can be null, so I keep the safe `let`. When it is null, nothing happens, as before.

The shared `SelectableItemAdapter` now takes a type parameter. Its tap callback no longer gets the bare model. It gets a wrapper whose `selectableItem` is the hub. The lambda has no other type context, so I write `SelectableItemAdapter<Hub>` explicitly, import `Hub`, and post `it.selectableItem.id` to `selectedId`. `postValue` still coalesces rapid taps, so only the latest selection arrives. I'm also dropping `private` from `viewModel`, probably so tests or collaborators can reach the selection state.

There is one edge case. Once the window draws behind the bars, the sheet's content could end up under the navigation bar. I still need to check how the sheet's layout handles insets, so the last rows of the list and the toolbar stay reachable. The other sheets still need a look as well, to confirm they get the same treatment. A test should pin down two things. First, tapping a hub row sets `selectedId` to that hub's id. Second, the created dialog's window no longer fits system windows.